Source links in the list sometimes show the wrong look after scrolling. A recycled row that once held a clickable link keeps its link color, its icon and its click handler when it later shows a non-clickable source. Rows should always reflect their own data, so plain sources look plain and do nothing when tapped.

In SourceLinkViewHolder.bindData, the title text is always set. Only in the clickable branch does the row change the title's text color, show the source_link_icon and attach a click listener that calls onSourceClicked. That branch's condition is not visible to me here. When the condition is false, nothing is undone. Because RecyclerView reuses holders, a view that was styled as a link keeps that styling and listener when it is rebound to a source that should not be clickable.

I want an else branch that restores the view to how it was inflated. Hard-coding a color or visibility would risk drifting from the layout, so I capture the title's textColors and the icon's visibility once, when the holder is constructed, before any bind has changed them. The else branch then sets them back and clears the listener with setOnClickListener(null). A test should bind a clickable item and then a non-clickable one to the same holder, and check that the original color, icon visibility and lack of a click listener come back.